The search landing collector no longer lines up with the stricter types the landing view model now expects. The filter list and total product count it stores can end up null. Filters should always be a plain list of non-null entries, and a missing count should read as zero, so the screen never handles nulls.

Right now, when a category result arrives, the collector hands `filters` straight to `applyFiltersForScreen` and stores whatever comes back in `listOfFiltersMutable`. For any other emission it casts the value to `Int?` and writes it to `totalProductsMutable`. Both states are probably typed non-null now, so a nullable list, or a list with null entries, no longer fits, and neither does a nullable count. I could make those view model fields nullable instead, but that would push null checks into every consumer of the screen state. Normalising here, at the point where the flow is read, keeps the rest clean.

So I'll pass the filters in as a list of nullable `SearchFilter`. I'll drop null entries from the result and turn a null result into an empty list. A null count becomes 0.

Tests should cover three things:
- a null count yields 0;
- a filter result with null entries, or a null result, yields a clean list, possibly empty;
- `updateFilterCountMutable` is still set to true afterwards.